The binding class for item_list_chat_face_order marks its view fields and its inflate and bind parameters and return values with NonNull2 and Nullable2 from the unnamed package. These are not the standard AndroidX nullability annotations. Lint, the IDE and Kotlin callers do not read them as nullability contracts, so the promises about non-null views and optional roots and components go unchecked. The class should carry the standard androidx.annotation nullability markers, the same as the other generated-style binding classes in the project. Behaviour should stay the same.

Right now ItemListChatFaceOrderBinding imports unnamed.NonNull2 and unnamed.Nullable2 and uses them on every nullability point. That covers the tvPrice and tvTitile fields, the return types of the four inflate overloads, the LayoutInflater and View parameters, and the optional ViewGroup root and component parameters. The runtime logic itself is simple. The no-component overloads forward to the deprecated ones with unnamed.DefaultComponentProvider.getDefaultComponent(). The deprecated overloads call inflateInternal or bind with R.layout.item_list_chat_face_order.

The problem is what these annotations are. The class has no stated purpose for NonNull2 and Nullable2 as a separate annotation type. Tooling that understands androidx.annotation.NonNull and Nullable probably ignores them, so the contracts the names suggest are not enforced anywhere. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and put those at exactly the positions that now hold the custom ones. Every placement carries over one for one. Fields and return values stay non-null, and root and component stay nullable. The bind methods still have no return annotation, and I keep them that way rather than adding one.

I considered two other options. One is to keep the unnamed annotations and teach the tooling about them. The other is to drop the annotations entirely. Neither fits the way the other binding classes are going, since ActivityTicketPayBinding, QuestionFirstFooterBinding and PickerDialogBinding are all moving to the AndroidX pair. Matching them keeps the codebase consistent.

I am deliberately leaving the calls to unnamed.DefaultComponentProvider.getDefaultComponent() alone. This task is only about annotations, and changing where the default component comes from could change behaviour. The edge cases are a null root and a null component. Both are still allowed and are still marked Nullable, so callers that pass null keep compiling without new warnings. Making root NonNull by mistake would flag existing callers, so I have to carry each annotation over to its exact position.

Beyond this file, the module needs androidx.annotation available as a dependency; it probably is already, since ViewDataBinding comes from androidx, but I should confirm it. Once every binding class has switched, I also need to check whether anything else still refers to NonNull2 or Nullable2. No behavioural test is needed, because inflate and bind work exactly as before. What a check should confirm is that the class compiles against the AndroidX annotations. Inflating item_list_chat_face_order through each overload should still return a binding with non-null tvPrice and tvTitile, whether or not a root is given.